The network helper is still called ApiClient2, a leftover numbered name that tells readers nothing and suggests an older ApiClient might exist. Callers across the app, including the store screen's dashboard, market config and product lookups, should refer to it simply as ApiClient. Behaviour must stay exactly the same. Only the name used at call sites and imports changes.

StoreFragment reaches the server through three static calls on ApiClient2: fetchDashboard and fetchProductBySku, each on a background thread behind a progress dialog, and fetchMarketConfig inside loadProducts. When fetchMarketConfig returns null, loadProducts sleeps 2000 ms and calls itself again. The "2" suffix is noise, and it makes people wonder whether a first client exists and which one is current. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep that confusion alive. Here I only swap the class name at the three call sites. Argument lists, null handling and threading stay untouched.

The rename has to happen everywhere at once. That covers the class declaration itself and every importer and call site: MainActivity, WebGameFragment, NewsFragment, ShowNewsActivity, NotificationHandlerService, ProfileFragment and any others. I still need to check whether this fragment imports ApiClient2 explicitly or gets it through the same package. I also need to confirm nothing looks up the class by its string name, such as reflection or proguard rules. A clean compile is the main test. A quick smoke check of store loading and product lookup should confirm the behaviour is unchanged.